The guide screen's page listener does not follow the standard support-library ViewPager page-change interface. It implements a type with the unclear name `bn`, and its callbacks have one-letter names, so it is hard to read and probably does not plug into a normal `ViewPager`. I want it to be a proper `ViewPager` page-change listener. The button back to the app should stay hidden on the first four guide pages and appear from the fifth page on, with the indicators still following the selected page.

Today `GuidePageChangeListener` implements `bn`. It overrides `a(int)` for the selected page, `a(int, float, int)` for scrolling and `b(int)` for scroll state. `a(int)` stores the page in `activity.pageIndex` and hides `activity.skipButton` while the index is below 4, otherwise shows it. It prints the page and walks `activity.indicators`. These names only make sense if you already know which callback is which. They probably do not resolve against the real support library, so I will implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The Hot and Tab listeners are getting the same treatment, so the project stays consistent. I am keeping the `@Override` annotations so the compiler checks the signatures. The two scroll callbacks stay empty.

I am also giving the activity fields clearer names, `currentPage` and `backToAppButton`. `MyGuideViewActivity` has to declare them under those names, and any other users of the old names need a look. The threshold is unchanged: indices are zero-based, so the button appears on the fifth page. A test should select pages 0 through 3 and expect the button GONE. It should then select page 4 and expect it VISIBLE, with `currentPage` matching each time.